RequiredAttributeValidator and RequiredLocalAttributeValidator are near-identical copies. They differ only in whether a key's default value counts and in the wording of the fault message. Keeping both in step by hand invites drift. I want one implementation behind both, with each validator's behaviour and fault messages unchanged for existing callers.

Today RequiredAttributeValidator is final. It stores a clone of the keys, and in acceptNode it adds a NodeFault for every key where node.getAttribute returns null. That check counts the default value, and the fault says the node "requires the attribute". RequiredLocalAttributeValidator repeats the same loop, the same key clone and the same super(keys) call. Its only differences are that it checks node.getLocalAttribute and that its fault says the node "must set the attribute … itself". The duplication is the whole problem. Other validators in the package have the same pattern, and I'm folding those too.

I'll make RequiredAttributeValidator non-final and give it a package-private constructor taking a boolean local ahead of the keys. The public varargs constructor delegates with false. acceptNode chooses the lookup and the message from that flag. RequiredLocalAttributeValidator becomes a thin subclass that passes true. I prefer the flag to an overridable lookup method because both message variants sit in one place. Keeping the constructor package-private stops outside code from depending on the flag.

Tests should confirm, for both classes, that a key set only by default passes the plain validator and fails the local one. They should also check that each fault text matches its old wording character for character.